The toggle action for boolean table cells no longer lines up with the renamed table model and cell editor APIs. It still calls the old row lookup and checkbox-state names. Update it to the new names so that toggling several selected rows keeps working as it does now.

ToggleCellEditorAction loops over the selected rows and fetches each row's object from the model. It skips null rows and rows the editor says cannot be toggled. The first usable row fixes the new value as the inverse of its current state. Each row is then put into edit mode, set to that value, and committed with stopCellEditing before the next row starts. The model's row lookup is now getRowValue, as the sorting model shows, where getObjectAt used to be. The editor is moving from isToggleable/isSelected/setSelected to isEditable/isChecked/setChecked. This class has to follow or it will not compile.

I only rename the calls. The skip rules, the choice of value from the first toggleable row, and the per-row commit all stay the same, so behaviour should not change. I still need to check that the editor's isEditable and isChecked mean the same as the old methods. A test should select mixed rows, including null and non-editable ones, and confirm that every editable row ends up with the inverse of the first editable row's state.